When an image's aspect ratio differs from its view's, the display helper is meant to center-crop it to the view's shape and scale it to fit. Instead it shows the wrong region, such as a corner or a zoomed-in patch, or fails when the image is smaller than the view. Images should appear center-cropped to the view's aspect ratio, whatever the source size.

In both branches, the code computes the crop offset and size in view coordinates and applies them to the original bitmap's pixels. It computes `tmpH` (the height after scaling the width to `wrapW`), takes `(tmpH - wrapH) / 2` as the y offset, and cuts a `wrapW` by `wrapH` rectangle from the unscaled bitmap. For a large image, that grabs a small region near the top-left instead of a centered band. For an image smaller than the view, the rectangle runs past the bitmap's edges, and `Bitmap.createBitmap` probably throws. The fix is to express the slice in source pixels. I keep the full image width, take `sliceH = wrapH / wrapW * imgW` so the slice has the view's aspect ratio, and center it with `(imgH - sliceH) / 2`. The horizontal branch is the mirror case. `zoomBitmap` then scales the slice to `wrapW` by `wrapH`, so I keep that call.

I prefer this to scaling the whole bitmap first and then cropping in view coordinates, because that would allocate a full-size intermediate bitmap for nothing. The guard `tmpH - wrapH > 0` implies `imgH > sliceH`, so the offset is non-negative and the slice stays inside the image. Truncation to int can only shave a pixel. Tests should cover images larger and smaller than the view in both orientations. They should check that no exception is thrown, that the output is `wrapW` by `wrapH`, and that the center of the source lands in the center of the output.